The audio recorder misbehaves when things go wrong. If prepare() fails, the listener is still told a file was saved and start() is called anyway. Streamed chunks reuse one shared buffer and always carry its full length. Negative read codes are passed on as audio. A stream error leaves the recorder stuck, so later start() calls are ignored. stop() also takes the file-recording path when no file recording is running. The listener should only hear about files that are really being recorded, and each chunk should hold exactly the bytes read. After any error the recorder should be usable again.

In the file path today, the output path is handed to `listener2.onSaved` straight after `setOutputFile`, before `prepare()` and `start()` run. An `IOException` from `prepare()` is only printed, and then `start()` is called on an unprepared `MediaRecorder`. That call will probably throw, and the listener already holds a path that will never be filled. I want `onSaved` to fire only after `start()` returns. If `prepare()` fails, I'll print the error, `reset()` the recorder, call `markNotRecording()` and return without starting. A try/catch around `start()` would also be possible, but not starting an unprepared recorder at all is cleaner.

The streaming side has two linked bugs. The read loop passes `buffer` to `emitter.onNext` whatever `read` was. That includes zero and negative error codes, and only a read of exactly 0 triggers `resetAfterError`. The subscriber's `onNext` then ignores its argument and fetches `getBuffer(...)`, the shared `audioBuffer`. That array is refilled on every read and always has its full length, so a slow consumer can write data that has already been overwritten, plus stale trailing bytes after a short read. I'll emit `Arrays.copyOf(buffer, read)` only when `read > 0`, and treat `read <= 0` as the error case. The subscriber will then use the array it is given. A copy on each read costs an allocation, but it keeps the chunk stable while the loop keeps reading. The existing null check on `data` can stay as a harmless guard. I need a `java.util.Arrays` import for the copy.

`onError` currently only prints the message. `state` never returns to `initialState`, so every later `start()` is ignored. I'll call `markNotRecording()`, close the file store and set `state` back to `getInitialState(...)`, so the recorder can be started again. I should check that closing the store here cannot clash with a close that `resetAfterError` or the normal completion path might also do. A double close is probably harmless, but that needs a look.

In `stop()`, the delayed `MediaRecorder.stop()` path currently runs even when nothing file-based is recording. `state == initialState` while recording appears to mean the file mode. So I'll capture `isRecording() && state == initialState` before `markNotRecording()` clears the flag, and return early otherwise. That way a stop while streaming, or a second stop, only clears the flag and never touches the `MediaRecorder`. The one-second delay for a stop shortly after start stays as it is.

Tests should pin down several things. A `prepare()` failure must lead to no `start()` call, no `onSaved`, a reset recorder and recording cleared. `onSaved` must be called only after a successful start. Reads of 0 and of negative codes must emit nothing and end the loop. A short positive read must emit an array of exactly that length, and it must stay unchanged after the next read. After a stream error, `state` must be back at `initialState` and `start()` must work again. `stop()` while streaming or while idle must never reach `MediaRecorder.stop()`.